In the deal screen, the fine print tab still shows the "Cycle the component type with the arrow buttons" tooltip when hovering where the type label sits on other tabs, which is misleading there. The first two option buttons in the right panel also sit lower than intended. Fix the stray tooltip and move those buttons up.

The tooltip code checks `isHovered(mouseX, mouseY, typeLabelRect())` with no regard for which tab is active. On the fine print tab there is probably no type label or arrow buttons in that spot, so hovering that region shows a hint about cycling component types that doesn't apply. The simplest fix is to guard the check with `activeTab != Tab.FINE_PRINT`. The rect itself stays as it is for the other tabs. Checking the tab right at the tooltip is narrower than changing `typeLabelRect()`, which other code may still use for layout or clicks. The tooltip checks above it, such as the one-time acceptance hint, are left alone.

Separately, `optionButtonOneRect` sits at `panelY() + 150` and `optionButtonTwoRect` at `+ 172`. I'm moving each up by 22, to 128 and 150, which keeps the same spacing between them. `optionButtonThreeRect` isn't changing here. I still need to check that it doesn't now leave a larger gap below the second button, and that nothing drawn at `+128` overlaps the first one. A test should confirm the tooltip is absent on `FINE_PRINT` and present on other tabs, and that clicks land on the moved buttons.